The personal centre test checks only that the signed-in nickname replaces the "立即登录" prompt and that logout works. It would still pass if the nickname and "退出登录" overlapped on a TV-sized screen, if "我的收藏" or "用户协议" opened the wrong page, or if the signed-out QR login dialog came up without the server's QR code drawn in it. These are what a TV user actually sees and presses. The test should fail in each of these cases. It should run at a 1920×1080 landscape size so that the layout checks mean something.

Today PersonalTest keeps its own private `shown` helper. The helper walks the decor view for a shown TextView with the given text. The single test signs in, waits for "电视用户", checks "立即登录" is absent, clicks "退出登录", confirms the dialog, and waits for the login prompt to come back. Nothing checks where things sit on screen, where the other buttons go, or what the signed-out path shows. The config sets no qualifiers, so the screen size is Robolectric's default, which is probably not a TV.

My first step is to move to the shared `Views.shown` helper, which the other tests are also starting to use. It returns a TextView, and it stops at the first match rather than carrying a null through the loop. That lets me delete the local copy along with its ViewGroup and TextView imports. I am also adding `qualifiers = "w1920dp-h1080dp-land-mdpi"` to the @Config so the layout matches a 1080p landscape TV at mdpi. MyFollowTest is getting the same qualifiers, so the suites stay consistent.

For the signed-in layout, I take the global visible rects of the nickname and logout views and assert they do not intersect. Any overlap at TV size is the visible fault I care about. Checking separation is enough; asserting exact positions would break on harmless layout tweaks. For the buttons, I click "我的收藏" and "用户协议" and read `getNextStartedActivity()` from the application shadow. I assert that the data strings are "weibotv://myfavour" and "weibotv://protocol". Comparing the URI rather than the activity class fits how the app routes through weibotv:// links. Each click starts exactly one activity, and each read consumes it, so the order of the two checks stays unambiguous. All of this has to run before the logout click, while those views are still shown.

The signed-out QR case goes in a new test, loginDialogDrawsQr. It starts with no sign-in, waits for "立即登录", clicks it, and takes the SimpleDraweeView `iv_qrcode` from the latest dialog. It waits until the hierarchy reports an image and the view has a width. A non-null controller alone would not prove that anything got drawn, and I want to catch a dialog that opens blank. So I run the test under GraphicsMode NATIVE, draw the view into an ARGB_8888 bitmap, and sample every fourth pixel in both directions. A pixel counts as dark when its red channel is below 64 and its alpha is above 192. At least one dark pixel means some QR module was actually painted, as opposed to a blank, transparent or placeholder frame. The stride keeps the loop cheap, and a real QR code has modules far larger than 4px at this size. Checking only the red channel is a shortcut, since a black module is dark in every channel.

The signed-out state probably starts QR polling on the server. So I call `UserManager.Companion.getInstance().cancelQrPolling()` before tearing the activity down, so no poll outlives the test or the sandbox. Whether that method exists with that name on UserManager still needs a look.

The tests should pin down four things: the nickname and logout do not overlap at 1080p, the two navigation buttons produce their exact URIs, logout returns the page to the login offer, and the QR dialog's first drawn frame contains dark pixels from the server's image.